The factory that supplies JobApplicationTrackInteractor from JobPageViewImplModule is written against short, unclear type names (d_2 and a_2) instead of the usual Dagger and javax.inject types. Its siblings in the same module use yet other short names for the same roles. That makes the wiring hard to read, review and navigate. I want the factory to be typed in terms of the standard Dagger Factory and Provider contracts, with its behaviour unchanged.

Right now JobPageViewImplModule_ProvideApplicationTrackInteractorFactory implements d_2<JobApplicationTrackInteractor> and keeps its dependency as a_2<JobApplicationTrackInteractorImpl>. On get() it calls interactorProvider.get() and passes the result, along with the module, to provideApplicationTrackInteractor. The constructor and create() store both arguments as given. Nothing in the class explains what d_2 and a_2 are; their use implies a factory contract and a provider contract. The sibling factories for GetJobDetailsInteractor and CompanyInteractor fill the same two roles with different short names (e_2, a_2 from other packages). So the same idea appears under several unrelated names, and that is the real readability problem.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll retype the class declaration, the field, the constructor and create() to match. I won't add a local alias or wrapper interface, because that would just swap one unclear name for another. The body stays as it is: there are still no null checks at construction, so the existing comment remains accurate. I'd still like to check that provideApplicationTrackInteractor keeps whatever non-null check it applies to the module's result.

The same retyping has to happen in the other JobPageViewImplModule factories, including BookmarkedJobDetails, UpdateBookmark, GetJobDetails and GetCompanyInteractorForJobs. Every caller of create() or the constructor must then pass a javax.inject.Provider, so the component wiring that builds these factories needs a look too. A test should build the factory from a stub Provider and a module and check that get() returns what the module yields for the provider's instance. It should also check that get() asks the provider again on each call and that create() accepts arguments without checking them.